The NPS dialog and card classes import common Litho and RxJava types under unclear aliases: Column as h_2, CompositeDisposable as a_2, ComponentRenderInfo as NpsComponentResult, plus others. Someone reading the code cannot tell what is being built or held without checking the imports. Every file should refer to these types by their real names so the code reads plainly. Behaviour must not change.

In NpsLeaveSurveyDialog, Column is imported as h_2 and CompositeDisposable as a_2. So the sectionBuilder field is typed h_2.Builder, onCreateView builds it with h_2.create(componentContext), and disposables is set to a_2(). The card classes (TextInputCard, RadioSelectionCard, ErrorCard, NpsGroupCard) do the same with h_2. They also return NpsComponentResult, which is just ComponentRenderInfo under another name. CirclesQuestionComponent aliases SpecGeneratedComponent, ComponentContext, Row and the Comparable annotation. None of these aliases adds meaning; they only hide the type. Renaming each alias back to its real type in the import and at every use is purely textual. The compiled code stays identical.

The work is dropping the `as` clause in each import and renaming every use. For the Comparable annotation, I need to check that the bare name does not clash with kotlin.Comparable in that file. An explicit import takes precedence over default imports, so it probably resolves correctly, but it needs a look. I also need to check that no file still uses a leftover alias, so that everything compiles. There is no new behaviour to test. Building the project and running the existing NPS screens or tests is enough to confirm nothing changed.